The camera command handler is hard to follow because the engine members it uses have vague or misleading names. The field it branches on is called "command" although it holds the current format. The object it drives is called "camera" although it is the preview pipeline, and its pause flag is a bare "paused". Engine calls named "configure", "configurePower" and "reset" do not say that they set white balance, drive the controller outputs or reset move control. The members should carry names that say what they do, with no change in behaviour, so this handler and its callers are easier to maintain.

This handler only does real work in one case of its switch, and inside it branches on a value the engine exposes as `command`. For 135170 it decodes a label it never uses, sets focus and metering areas to Rect(-1000, 0, 1000, 1000) on `engine.camera`, sets `paused` and marks the object ready. For 135175 it clears `paused`, sets `skipFrame` to 10, reads parameter 213025 into `mode1`, builds a register string, then picks a path by `mode1` and finally stores `mode1` as the mode.

Nothing here is broken. The trouble is that the names point the wrong way. `command` holds a format code, not a command. `camera` is used only for preview work: pausing, skipping frames, writing registers, setting areas, looking up image types. `paused` says nothing about what is paused. On the engine, `configure(true, command, 8000)` sets white balance, `configurePower(...)` drives controller outputs, and `reset()` resets move control. Anyone reading the mode 4/5/6 branches has to guess what each call does.

So I am renaming, not restructuring. The engine field becomes `format`, the sub-object `preview`, its flag `previewPaused`, and the three methods `setWhiteBalance`, `setControllerOutputs` and `resetMoveControl`. I could add clearer wrapper methods and keep the old names, or fold the repeated "write registers, skipFrame = 10, ready = true" tail into a helper. Wrappers would leave two names for one thing. A helper would change how the code is laid out, not just what things are called, and makes it harder to check that behaviour is unchanged. I will leave that for later. Members I have no better meaning for stay as they are: `value202`, `value204`, `readRegister`, `prepare`, `getImageType`, `ready`, `skipFrame`, `mode`.

Every branch has to keep exactly what it does now. Mode 4 writes registers only. Mode 5 prepares, sets white balance, and sets controller outputs to (false, true, value) only when MSC_MOVE_POWER_UV is not -1, then writes registers. Mode 6 and the outer else set controller outputs to (false, false, 0) before writing registers. Any other mode resets move control. The last else branch fills `value202` and `value204` from registers 1073742338 and 1073742340 only when `value202` is still -1. Argument order and literals, such as 8000 and the booleans, must not move. The unused string decode and the `getImageType(...).replace(...)` whose result is dropped stay as they are, since this is a rename.

This file is only one user. The engine class has to declare the renamed field and methods, and the preview class has to rename its flag. Every other place that reads `engine.command`, `engine.camera`, `camera.paused` or calls the old methods needs updating, and I should search for each name rather than trust the compiler alone. Any reflective or string-based access, or native code bound to these names, needs a separate look. I should also check that `format` does not already mean something else on the engine.

To prove nothing changed, a test should run the handler with format 135170 and check the focus and metering rectangles, `previewPaused` true and `ready` true. With 135175 it should check `previewPaused` false, `skipFrame` 10 and `mode` equal to the parameter value. For each mode it should check which engine calls happen: white balance with 8000, controller outputs with the right arguments and the -1 guard, move-control reset for modes other than 4, 5 and 6, and `value202`/`value204` read only when `value202` is -1.